When a lesson video's signed stream has expired, the server refuses it and the lesson screen just sits there. The app already knows how to fetch fresh stream cookies for the student and load the video again, but that recovery never starts. Lessons should recover by themselves after a refusal. I'd also like the quiz chain tests to cover the other refusal paths a parent can hit. An expired login should end the session and start over. A refused subject summary should offer retry or a way back to the quiz home. That keeps these paths from quietly breaking again.

In QuizMediaActivity the player is built with the media source and the activity is registered with addAnalyticsListener, and then the player is prepared. The activity is not added as a plain player listener. Any Player.Listener callbacks it implements, probably including the error callback where the cookie refresh and reload live, are never invoked. A 403 on the stream ends in a player error that nobody acts on, so the lesson stays dead even though the recovery code exists.

The smallest fix is to call addListener(this) next to addAnalyticsListener(this) when the player is set up. The analytics listener also gets error events. I could move the refresh logic there, but that would duplicate or relocate handling that is probably already written against the player listener interface. Registering the activity for the callbacks it already implements is less invasive. I still need to confirm that no other callback on the activity does something unwanted once it starts firing, such as a state-change handler that was silently dormant.

The test needs a media host that can refuse requests and record the cookies each request carries. I'll add it as a JUnit rule beside BackendRule. The test starts QuizMediaActivity directly with SAID 501 and a video MEDIA_JSON pointing at that host, plus policy "p", signature "s" and key pair "k" as extras. The player retries a refused stream after growing delays before it reports the error. A plain idle() won't get there, so the wait loop advances the main looper by 500 ms per pass. The test is done when some request arrives with a cookie header ending in "CloudFront-Key-Pair-Id=STANDIN", which is the backend's refreshed value. It also pins the first request to exactly "CloudFront-Policy=p;CloudFront-Signature=s;CloudFront-Key-Pair-Id=k". That shows the reload used new cookies rather than resending the old ones.

The refresh is per student, so it probably looks the student up by SAID and needs students stored locally first. TestStudents.store() covers that. The database outlives a test, though, so leftover students could change what later tests see. An @After that calls Parent_database.getInstance().removeAllData() keeps tests independent.

Two more refusal paths get tests while I'm here. The first saves "expired-token", starts QuestionActivity for quiz 43, waits for it to finish, and checks that the next started activity is LaunchActivity. The second starts SubjectWiseQuizActivity with SAID 999, which the backend refuses, and waits for a dialog via ShadowDialog. It presses the negative button on the AlertDialog and expects HomeQuizActivity. Both go through the backend's refusal behaviour, and I'll check that the fake backend really answers that way for those inputs.

Two existing tests already repeat the same setup. Each answers question 431 right and 432 wrong, takes the lesson intent, waits for Reattempt to enable, presses it, and waits for the lesson to finish. I'll pull these into two private helpers: one that returns the lesson intent after a wrong answer, and one that presses Reattempt and returns the intent it started. The lesson-image test still checks that the image is visible and that Reattempt returns to question 432 of quiz 43. The right-retry test still expects "03.", the finish label, and a final score of "1/2". Only the setup moves, and the assertions stay as they are.